Media search has no way to look through the records this store keeps. The store already joins its entries per folder through observeItems, but the search feature cannot consume them. The store should supply its folder-scoped entries to search, so users can find their saved media.

MediaRecordStore already implements Sourced and SourceFlow. Its getVideosFlow takes a folder path, turns an empty string into null, and casts the result of observeItems to a Flow of FileEntry lists. Search needs a source it can observe, and that source seems to be defined elsewhere as an interface whose method takes a nullable folder path and returns an untyped flow. I plan to make the store implement that interface and have observe hand the folder path straight to observeItems. I will not route it through getVideosFlow, because that would add the empty-to-null conversion and the unchecked cast, which search does not need.

A null path means all entries, and that follows observeItems' existing behaviour. Whatever registers search sources probably has to list this store too, and that still needs checking. A test should confirm that observe(null) and observe(path) emit the same items that observeItems emits for the same argument.